Throughout the app, view lookups are written with explicit casts, for example (TextView) inflate.findViewById(...) and (ImageView) holder.getView(...). The lint and IDE warnings flag these casts as redundant, and they clutter the code. Remove them everywhere while keeping behaviour exactly the same.

Right now, RuleSetting casts holder.getView(R.id.ig_click) to ImageView, and it casts both dialog buttons from inflate.findViewById to TextView. Since findViewById became generic, returning a T that extends View, the target type of the assignment is enough for the compiler to infer it. The casts add nothing. The same pattern shows up in RuleSetting2, CustomToast, FG_Order, BaseActivity, WaitDialog, ChooseTime_A and the adapters, so I will sweep the whole project rather than fix one file.

The adapters' holder.getView probably uses the same generic form, since casts are being dropped there as well. I still need to check that its signature really is generic, or the code will not compile. One case needs more thought: where a lookup is passed straight into a method argument, such as LUtils.ShowImgHead, inference works whether that parameter is View or ImageView. If an overload is ambiguous, the cast must stay. No test is needed beyond a successful compile and the same runtime behaviour, because the same views are found and the same ClassCastException risk applies if a layout id ever changes type.